The Categories screen, like the other pages in the app, does not build against the standard AndroidX Fragment API. It extends an unclear base type and overrides a view-creation method with an unusual name and signature, so the page never gets a normal `onCreateView` lifecycle. It also fetches its context and activity through short, unexplained helper calls. I want this fragment, and its sibling pages, to be ordinary AndroidX fragments. That way the framework creates their views the usual way, the code reads clearly, and the pages work with standard tooling and future library updates.

Right now `CategoriesFragment` extends `androidx.fragment.app.r_2` and overrides `w(LayoutInflater, ViewGroup)` to inflate `fragment_categories`. That method wires up the recycler view and the four category tiles, builds the loading dialog, starts two native ad loads and fills a single-column grid with a shuffled list of wallpaper ids. Throughout, it reaches its surroundings through `I()`, `i()` and `k()`. None of these names says what it returns. From how their results are used, `I()` probably yields a non-null context, `i()` probably the hosting activity, and `k()` a possibly-null context. The `w` override also lacks the `Bundle` parameter that the real view-creation callback takes.

The need is simple. The page should be a plain `androidx.fragment.app.Fragment` whose view is produced in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework calls that method; it does not call `w`. So I'm changing the superclass and the method name and signature together, and importing `Fragment` and `Bundle`. The body of the method stays as it is. Keeping `final` on the override is fine, because the base `onCreateView` is not final.

For the context calls, I'm picking the standard accessor that matches how each result is used. Wherever the code needs a definite context, I use `requireContext()`: creating the `Dialog`, `MobileAds.initialize`, and the contexts passed into the ad loader builders. The grid layout manager gets `getActivity()`. The `WallpaperCatalog` adapter gets `getContext()`, which keeps its nullable behaviour. I could use `requireContext()` everywhere for uniformity. But that would turn a null context into a thrown exception at the adapter, which changes behaviour for no gain. Since `onCreateView` only runs while the fragment is attached, both forms return the same object in practice.

There is a bare `i();` statement just before the span count setup whose result is discarded. I'm dropping it. If it is only an accessor, it has no effect. I still want to confirm in the project that it had no side effect before removing it. The ad code stays as it is: the two loads differ only in their `NativeAdBinder` slot, and nothing there depends on the fragment type beyond the context it receives.

The same migration applies to the sibling pages, `HomeFragment`, `PopularFragment`, `FavouriteFragment` and `AboutFragment`. Each also extends `r_2` and overrides `w`; all but `AboutFragment` use `i()` and `k()` in the same way, and `HomeFragment` and `FavouriteFragment` also use `I()`. `FavouriteFragment` uses `I()` inside `onResume` to reach `FavoriteManager`, and that call should become `requireContext()`. Wherever these fragments are instantiated and added to the pager or container, the code still needs a look to confirm it already expects an AndroidX `Fragment`. Other callers of `r_2` or `w` should be checked the same way.

A test should launch `CategoriesFragment` in a fragment scenario. It should check that `onCreateView` returns a view containing `recycler_view2` and the four tiles `ct1` through `ct4`. It should check that the recycler has a `GridLayoutManager` with span count 1 and a `WallpaperCatalog` adapter. The comment in the code says the list holds 28 ids, so the item count should match that. A similar smoke test for each sibling fragment would catch a missed signature, because a fragment whose override is never called would come up with no view.